Percentages misbehave in some expressions. Large operands such as 10000000×5% or 10000000+5% are mishandled, a percent inside brackets combined with multiplication (200×(5%×2)) is off, and the WOP path for chains like 5000×2000×0.05% is also affected. expandScientific does not handle brackets around a scientific number, e.g. (1.5E3)^2. These should give correct results.

When the postfix and infix evaluators resolve a percentage, they rebuild an expression string by concatenating a double with an operator and the resolved value. For large values, a double's string form is scientific notation like 1.0E7, which the re-evaluation probably cannot parse cleanly. In one branch of PostfixEvaluator the percent is resolved from operand1Str and joined with nextInStack, where secondOperandForBinary and lastInQueue look like the right choices. I'll render operands with BigDecimal.toPlainString, and in InfixEvaluator with CharClassifier.cleanNumber, instead of adding another format pass later.

TokenClassifier.isOperand treats anything that is not + - × ÷ as an operand, brackets included. That is probably why the scientific expander takes "(" as part of the number. I'll make only a single digit count. Other callers of isOperand still need a look. The tests should pin down the cases from the task: 20 for 200×(5%×2), 500000 for 10000000×5%, 10000000.05 under RESOLVE_PERCENTAGE, 5000 for the WOP chain, and "(1500)^2" from the expander.